ByteUtil.int2Bytes wraps each of its byte-extraction expressions in an `(int)` cast, but the expression is already an int. These redundant casts add noise and trigger "redundant cast" lint warnings. They should go, with no change to behaviour. This is part of a wider cleanup of unnecessary casts across the codebase.

In int2Bytes, t0 is assigned three times from expressions like `(value >>> 24) & 0xff`, `(value >>> 16) & 0xff` and `(value >>> 8) & 0xff`. Each is wrapped in `(int)`. Because value is an int and 0xff is an int literal, the shift and mask already give an int. The cast does nothing, and it hints at a narrowing conversion that never happens. I drop the cast and keep the parenthesised expression as it is. I leave the `(byte)` casts on the src[] assignments alone, because those really do narrow to byte.

Nothing about the result changes. t0 still holds 0–255, the `t0 > 0` checks still pick the 4-, 3- or 2-byte array in the same order, and the bytes written are the same. int2Bytes keeps the same signature, so no callers need updating. A test could pin int2Bytes output lengths and contents for values like 0x01000000, 0x00010000, 0x0100 and a small value, to confirm the results stay the same.